The creative-tab code in the mod's tabs class wraps each entry it adds to a vanilla tab in explicit casts to ItemLike or Block. These casts add noise, and the imports they need exist only for them. The goal is to drop the clutter so the code is easier to read, while each item still lands in exactly the same vanilla tab as before.

Right now buildTabContentsVanilla checks tabData.getTabKey() against three CreativeModeTabs keys in an else-if chain. It adds the spawn egg in one branch and the pickaxe in another. In the third branch it adds the malachite ore's item form, taken through m_5456_(). The two item entries are cast to ItemLike, and the ore's registry value is cast to Block before m_5456_() is called. Both casts are probably redundant. The RegistryObject getters in TheWatcherOfTheNightModItems and TheWatcherOfTheNightModBlocks already carry item and block types, so the compiler can resolve m_246326_ and m_5456_ without help. I'm doing the same cleanup on the entities class and the entity's sound methods, so the style stays consistent across the mod.

I'll remove the casts and the ItemLike and Block imports, which nothing else here uses. I won't restructure the branches or the comment about the ore's item form, because the tab placement itself is correct. The risk is that a registry object is typed more loosely than I assume, for example a RegistryObject<Item> where an ItemLike is fine but a raw supertype is not. A successful compile settles that, and I should confirm the declared generic types in the items and blocks classes. As a check, each of the three vanilla tabs should still show its one entry, and the ore should appear as its block item.